The upload runnable nested inside MomentsActivity calls its weak reference field and its local variable `imageActivity`. That name suggests an image screen, which this class is not, so readers are misled about what the runnable holds. Rename these so they plainly describe a weak reference to the moments fragment. Behavior must not change.

MyRunnable holds a WeakReference<MomentsActivity> in a field named `imageActivity`. Its constructor parameter and the local it unwraps in run() use the same name. The local shadows the field, and the name implies an image-related class. In run() the reference is resolved once and null-checked. Then multiUploadFile is called with the add-content endpoint and getParam(). An empty result posts ImagesExceptionEvent(4) unless mPublishTimedOut is set, and a non-empty result goes to parseWords. Confusing names make that flow harder to follow than it needs to be.

I'll rename the field to `weakReference` and both the constructor parameter and the local to `activity`. Then the field is visibly the reference and the local is the resolved object. Keeping one shared name for field and local would keep the shadowing, so I'm separating them. This is a pure rename inside a private static nested class, so nothing outside it needs editing. The null check, the endpoint string and the event code stay exactly as they are. There is no new behavior to test, and the existing upload paths only need to compile and behave identically.